The photo picker's "remove all images" confirmation is built through a shared dialog factory, which other screens are also moving away from. The confirmation should be created directly from the confirm dialog class, keeping the same message, buttons and listener.

Right now showRemoveAllDialog builds its ConfirmDialog through DialogFactory.newInstance, passing an empty title, the "Are you sure you want to remove all images?" message, and "Yes"/"No" buttons, then attaches a DialogClickListener. Elsewhere, dialog creation is moving onto the dialog types themselves; the view action listener, for example, is switching to PermissionDialog.newOkInstance. So this call should become ConfirmDialog.newInstance with the same four arguments. I need to check that ConfirmDialog has a static newInstance taking the same parameters and returning a ConfirmDialog. That keeps the dialog's behaviour unchanged.

This activity uses DialogFactory only here, so its import goes away. DialogFactory itself may still serve other callers, so I won't touch it here; whether it can be deleted later needs a project-wide check. A test should open the remove-all prompt and confirm that the message and the Yes/No labels show. It should also check that choosing Yes still reaches the listener and clears the selected images.